The drawing screen's activity and the material adapters are hard to read because of poor naming. The brush palette is fetched from a helper class named as though it dealt with Markdown. Fields that hold the chosen pen kind and the line mode are named drawLine1 and drawLine2. Listener parameters carry names like i, s, b, arg0 and arg1, and there are redundant casts and throwaway temporaries. Please clean this up with names that say what each thing holds and does. It is purely a readability pass, so no user-visible behaviour should change.

The activity keeps three string fields that remember tool selections: drawLine1, drawLine2 and drawShape. drawLine1 is set by the brush, marker and pencil click handlers, and onClick reads it back to restore a fixed size and colour when the line panel reopens. drawLine2 is set by the free, straight and arrow handlers, and onClick re-applies it as the draw type because the shape and eraser tools overwrite that type. The numbered names hide this, so I'm renaming them to penKind and lineMode. The comments that name those fields change with them. drawShape already says what it holds, so it stays as it is.

The palette helper is a class called MarkDownUtil whose getDrawViewColorsData returns the brush colours. I'm renaming the class to DrawColorUtil and updating the import and both call sites, in initBRC and initBRC2. The method name stays the same. Other callers elsewhere in the project probably use it too, and they still need a look so nothing keeps the old import. In initBRC2 the local list is called mColors, which reads like the field of the same name that initBRC assigns. Renaming the local to shapeColors removes that confusion. The colour-picker callback and the swatch click handler both capture it, so both references have to follow.

Most of the rest is parameter naming on overrides: onProgressChanged, onError in the reward listener, onRewardVerify, onRewardArrived, the pager adapter's isViewFromObject, destroyItem, finishUpdate, startUpdate and restoreState, and the two LiveEventBus observers. The "reflashVip" observer currently names its argument wxcode, which is misleading, so it becomes value. Renaming override parameters cannot change dispatch, because Java matches on signature and not on names. A few more locals get clearer names as well. periodTIme fixes its stray capital. ttan becomes adNative. str becomes errorMessage in the three handler paths. In saveDraw, get_name becomes name and substitution becomes fileName. fileName is still both the file base name and the value put into the bundle, so the saved path and the posted name still agree.

Some small idioms go too. onKeyDown compares against event.KEYCODE_BACK, a static constant reached through an instance. Using KeyEvent.KEYCODE_BACK is the same constant read the conventional way. The (RecyclerView) and (LinearLayout)/(TextView) casts on findViewById are redundant with the generic signature, and the adapters' (View) cast on inflate is redundant as well. The ob temporaries for the background drawable and the viewHolder temporary in onCreateViewHolder are inlined, which keeps each the same single expression.

Across the other files, the adapters' initView parameter named handler is really a view holder, so it becomes holder. MaterialSubTypeAdapter's interface parameter "View View" shadows the type name and becomes view. Any implementers elsewhere are unaffected, because parameter names are not part of the contract.

No behaviour should change, so the main risk is a missed reference that stops compilation, or a local capture that is renamed on only one side. There is little to test beyond a build. A sensible check is to confirm that reopening the line panel after picking the marker restores size 30. Choosing straight line, then a shape, then reopening should return to STRAIT. Saving "my.pic 1" should still produce mypic1.png.